The note editor code has small pieces of clutter. The disposable that detaches the lifecycle observer keeps a local variable and an import it does not need. Nearby editor code has an unused parameter and a confusing name. I want it tidied so it reads plainly, with no change in behaviour.

Right now NoteEditorDisposable.dispose() reads lifecycleOwner.lifecycle into a local typed as Lifecycle and then calls removeObserver(observer) on it. The local adds nothing, and it is the only reason androidx.lifecycle.Lifecycle is imported. I'll call lifecycleOwner.lifecycle.removeObserver(observer) directly and drop the import. The comment explaining why the observer must be removed stays, because that reason still holds. Behaviour doesn't change: the same lifecycle is read when dispose runs, and the same observer is removed.

Related cleanups go in the same sweep. noteEditorSaveDraft takes a value list it never uses, so I'll remove that parameter and update the LaunchedEffect call in NoteEditorScreen, which still keys on the list. In ReminderPicker I'll rename onDay to pickedDay, since it reads like a callback. NoteColors should fall back through its default-key constant rather than the "coffee" literal, assuming that constant holds the same key. No new test is needed. The existing editor behaviour should simply still pass: the observer is detached on dispose and drafts save after typing pauses.